The SurvivorSense furnace test builds a FurnaceBlockEntity by hand with a null block entity type and then forces it into the level. The test should use the furnace the world itself creates when the block is placed, so it checks how the game really behaves.

Right now the test places a furnace block at (6, 64, 0). It then constructs a separate FurnaceBlockEntity whose first constructor argument is null and replaces the level's entry with it through setBlockEntity. Setting the furnace block with flag 3 should probably already give the level its own block entity at that position. The handmade one is a second object with a null type, so the test may be checking an entity the game would never produce. The fix is to read the entity the level already holds with getBlockEntity(pos), cast it to FurnaceBlockEntity, and fill slots 0 and 1 on it. The setBlockEntity call then goes away.

This follows the same idea as the sibling tests. QuietSoundTest now places doors and trapdoors and uses them through player.gameMode.useItemOn. InventoryBulkTest places a real chest and reads the menu it opens. If the cast fails or getBlockEntity returns null, the test should fail loudly, and that is what I want. The test should still pin down that the marked "stash" item in the furnace is sensed the same way it was before.